The timecard payroll list carries a cast on the work duration before it is divided and formatted for the total text. This clutters the code and draws IDE warnings. It should read cleanly while showing exactly the same hours and amount as today.

Right now the adapter casts `payrollData.getWorkDuration()` to double, divides by 60 and passes the result to `durationFormat`. It does this in both branches: the one that appends " / ", `DateFormats.currencySymbol` and the formatted total amount, and the one that shows only the duration. I'm removing the same kind of redundant cast in several other classes, such as list element casts, a pie style cast and an int cast on `height / 2`. This one fits that cleanup only if the getter already returns a floating-point type.

That condition is the one thing that matters here, so I still need to check the return type of `getWorkDuration()`. If it returns an int or long, dropping the cast turns this into integer division and silently truncates fractional hours. If that turns out to be the case, I keep the cast. A test should cover a duration that is not a multiple of 60 and assert that the formatted text keeps its fractional part in both branches.